The back-button test in ChromeTest tries to cover everything at once: fullscreen video, the drawer, page back interception, history and exit. Other suites already own some of these bridge behaviours. Each test should check one clear sequence, so a failure points at one cause.

Today backClosesOverlaysThenHistoryThenExits opens News, starts a video and expects back to close it. It then opens the ☰ drawer and checks that back hides "Latest". It switches AndroidApp.interceptBack on to expect fhta:back, switches it off, and then walks history, the "Press back again to exit" toast and the finish. Interception is a page-bridge concern that PageBridgeTest already exercises. The video step makes the chrome test depend on a second overlay. I rename the test to backClosesTheDrawerThenGoesBackThenExits and keep only the drawer, history and exit chain. I do not want to lose the interceptBack(false) path, so PageBridgeTest has to assert that back stops emitting fhta:back once interception is off.

In the same cleanup, LaunchTest drops its getLaunchUrl check, since PageBridgeTest covers that after an intent. DeviceBridgeTest drops the notification-cancel part and its imports. I still need to check whether the fullscreen-video back path and cancelAllNotifications are tested elsewhere, so they don't go uncovered.